When a rating or comment request returns a non-2xx response, the client posts a "request exception" Toast to the main thread by building a Handler on the main looper by hand, and it does this in two places. This duplicates logic the project already keeps in a shared utility. The error Toast should go through that shared path so the behavior stays consistent and is maintained in one place.

The second request path in RateAndCommentClient runs on the io thread, and the first does when called from initMissionList. When the response code does not start with "2", each one creates a new Handler(Looper.getMainLooper()), posts a lambda that shows a short Toast with R.string.request_exception, and returns null. The two blocks are copies of each other, and they are the only reason this file imports Handler and Looper. CrzyUtils already offers showToastOnMain(Context, String), so I will call that with getContext() and the same resolved string. Before I do, I need to check that it posts to the main looper and uses Toast.LENGTH_SHORT. If it doesn't, users would see a different Toast duration or get a crash from a non-main thread. A private helper in this class would also remove the copy, but it would not reuse the project-wide one.

The null return and the string lookup stay as they are. After the swap I can drop the Handler and Looper imports. The Toast import needs a look, since it may now be unused. A test should check that a non-2xx response still shows the request_exception message once, on the main thread, and that the method still returns null.